On the inflow/outflow order screen, nothing currently checks what happens when a book is scanned twice or a barcode the server does not know is scanned. Each should be refused with a clear dialog, and the list must not grow, so operators can see why a scan was rejected.

The order test scans "CL001-00000113", waits for the adapter to hold one item, then presses delete and waits for the screen to finish. It never covers refusal. I want it to scan the same code again and expect the "重复录入！" dialog right away, since that check is probably made locally with no server call. Then I dismiss the dialog with dialog_ok_btn and scan "CL001-00009999", which the server should reject. The rejection arrives asynchronously, so the test must wait until the dialog is showing again with "条码错误" in dialog_msg_tv. After dismissing it, the adapter must still hold exactly one item, and the existing delete path stays as it is.

To show the server's reason, the response model for adding a book needs a "message" field next to "value". I still need to check that the activity reads that field and puts it in the same dialog. The test expects the very dialog instance taken from ShadowDialog.getLatestDialog() to be shown again, so that dialog probably gets reused rather than rebuilt.